Every time the home bottom flow data is refreshed, another page-change listener is attached to the flow ViewPager. After several refreshes, one page switch runs the page-selected handling once for every refresh that has happened. A swipe should trigger that handling exactly once, however many times the flow data has been reloaded.

Inside the method that rebuilds the flow, probably updateFlowData, mViewPager gets a new anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener on every call. Nothing ever removes these. The existing comment even says each call adds another listener, so they pile up. The onPageSelected logic then runs N times after N refreshes, and each stale listener keeps its enclosing state alive.

I'll keep a reference to the listener in a field, mPageChangeListener. Before building the new one, I remove the old one if it exists, then add the replacement. I prefer this to clearOnPageChangeListeners because that would also strip listeners other code attached, such as the tab bar, which probably still needs checking. I also prefer it to registering once at construction, because the listener body may capture state specific to each refresh, and keeping it rebuilt per call leaves that behaviour alone. On the first call the field is null, so I guard the removal. A test should refresh the flow several times, select a page, and check that the selection handling runs exactly once.